The dialog callback API has misleading names. The confirm hook on DialogCallBack is called setCallBack, though it sets nothing and fires when the user confirms. CmtDialog's text getter, getCmtETContent, also leaks a widget-type abbreviation. AnimationFactory's setAttributs is misspelled. Names that say what happens would make the dialogs easier to follow and extend.

Today DialogCallBack has a single method, setCallBack. CmtDialog.onClick calls it when the commit button is pressed and a callback is present, and then dismisses the dialog. RatingClickListener calls it after storing the rating. In this class the method posts the comment text from getCmtETContent, builds a placeholder CmtList entry with id "11" and an empty parent, sets the adapter only when loadedComments was empty, and prepends the entry to comments. The name setCallBack reads like a setter, but it is really the confirm event. So I rename it to onConfirm, and rename the getter to getCmtContent while its behaviour stays the same.

Because this is an interface rename, every implementer and caller has to move together. That means this class, RatingDialogCallback, CmtDialog.onClick and RatingClickListener, and any other implementer I still need to search for. The setAttributes spelling fix touches AnimationFactory, its doc comment and CustomView. Nothing should change at runtime, so a test only needs to confirm that pressing commit still posts the text and prepends one entry, and that rating still calls rate with the float's string form.